After the home hot list is pulled down and the server now publishes a different apk address for the game, starting 更新 → 立即更新 on the game page goes wrong. The home list's earlier download button still responds, so the apk at the old address is fetched as well and more than one install screen can open. Only the most recently bound game should react: one download, one install screen, and the old address never fetched. This needs a regression test. Tests must also not leave game pages open, since a leftover page would answer a later test's 立即更新.

In HomeHotFragment, each bind of the game entry builds a new DownloadButtonWrapper around gameDownloadBtn and points it at gameInfo.downloadUrl. The comment there says each call replaces the wrapper so the handlers act on the newest game. But the field is only reassigned. The earlier wrapper is never told to stop listening. It probably stays subscribed to the download and update events that the game page's 立即更新 dialog sends, bound to the address the list had before the reload. So one 立即更新 reaches two wrappers: the current one downloads the new apk, and the stale one queues the old apk. Each finished download can then open an install screen.

The fix I want is local. Before I assign a new wrapper, I call detachListener on the old one when there is one. That matches the intent the comment already states. I considered having the wrappers check whether their URL is still current, or having the game page pass the URL it expects. Both spread the rule across every listener. Detaching at the single place that replaces the wrapper keeps ownership clear: whoever creates a wrapper ends it. I still need to confirm that detachListener removes every subscription the wrapper registered, not just part of them.

The test has to recreate the real sequence. The device must report the game as installed at an older version so the game page offers 更新, which is why I install a PackageInfo with versionCode 0 for com.tencent.tmgp.sgame. The server first serves a home payload whose apk address is rewritten to old.apk, and that file is also served. Then MainActivity opens and the hot fragment shows 峡谷对决. Next the normal server comes back, I trigger the pull-down through onRefresh, wait for refreshing to stop, and close the update dialog the reload opens. Then I open the game from the list, click the bottom button, and confirm 立即更新 in the "update" dialog.

The assertions pin down both halves. I wait until the bottom ProgressButton reaches FINISHED and DownloadManager2 reports the old URL as not waiting or running. Then I drain the looper, count started activities, and expect exactly one. Finally I require the old URL's status to equal STATUS_INVALID, so it was never fetched at all rather than merely finished. Waiting on the old URL's status as well as the button avoids passing before a stray download would have had time to start.

Leftover pages would spoil this. An earlier test's HonorGameActivity left alive could also respond to the dialog and open an extra install screen. So every game page a test builds goes through a small helper that records its controller, and an @After pauses, stops and destroys each one. I switch the existing tests to that helper as well.

One more thing has to change outside the test. The install screen goes through FileProvider, which keeps the folders it first read in a static cache. On a device an app's folders never move, but Robolectric gives each test fresh ones. A later test would then resolve against stale roots. TestWzryApplication should clear FileProvider's sCache at each start through reflection, and fail loudly if the field is missing, so the change does not go unnoticed silently.